Several UI classes give local variables unclear names. In TimePickPopup, the LayoutInflater local is called "flater", and similar names appear elsewhere. Readers have to stop and work out what these hold. The locals should get descriptive, consistent names, and behaviour must stay exactly the same.

In TimePickPopup.initViews, the code gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named "flater". It then inflates R.layout.timepick_popupwindow with a null parent. The name is a truncated form of "inflater". It reads like a typo and does not match the usual Android naming. ProtectNoticePopup has the same "flater" local. GuideActivity calls its inflater "mLi". Other classes have names such as "show" for a visibility int and "arrowViewtoLeft" for a view.

I am renaming only the local to "inflater". The call, the layout id, the null parent and the comment stay the same. I am not switching to LayoutInflater.from(context), which GuideActivity already uses. That would change more than naming, and this pass should stay purely cosmetic. The variable is local to the method, so nothing outside it is affected. The same renames go into the sibling classes so the naming is consistent across the codebase. No new test is needed. A successful build and the existing behaviour of the popups are enough.